The font preview rendering in the font picker and the future-artwork fetch scheduler take their I/O dispatcher from an unclear static field, `mjk.a`. Blocking bitmap and network work should run on the standard Kotlin I/O dispatcher, so readers can tell where it runs and it does not depend on an opaque holder.

Today `FontPickerViewModel` runs `LoadBitmapsCoroutine` through `withContext(mjk.a, ...)` and casts the result to a list of bitmaps. `FetchFutureArtworkSchedulerBase` assigns `mjk.a` to `service.ioDispatcher`. The name `mjk.a` is unclear, and readers can only assume it is meant to be the I/O dispatcher. Loading preview bitmaps is blocking work, so it belongs on `Dispatchers.IO`. I could keep the indirection and only rename the holder, but naming the standard dispatcher directly is simpler. The Java scheduler file has to use `Dispatchers.getIO()`, and both files need the `Dispatchers` import.

The `CoroutineDispatcher` import stays in use for the other dispatcher `mat.a`. Other uses of `mjk.a` probably exist elsewhere and still need a look. The preview timer, the fallback digit logic and the surrounding try block do not change. A test should check that the loaded bitmaps still return and that the preview timing still wraps the load. Where the tests allow it, it should also check that the scheduler service gets the I/O dispatcher.